The shot-planning code in InputHandler, which is the AI and aim helper, calls Config helpers and reads Config tables whose names say nothing about what they hold in a snooker/pool game. A call that reflects a point across a cushion side reads as if it slides the point along the side. The lookup that returns which pocket a position is closest to reads as a generic field index. The table of per-pocket approach angles is named as cell masks. The planner should read in table terms so people can reason about bank shots and pocket angles without tracing Config. Behaviour must not change.

InputHandler builds bank-shot candidates by copying a point into tmpPoint and passing it through Config.moveAlongSide with a side index. For two-cushion shots it does this twice, with dir1 and then dir2. It then calls Config.fieldIndexOf on the result and measures the squared distance to Config.midpoints at that index. In the pocket-angle scoring it takes the absolute difference between the shot direction's angle and Config.cellMasks[move.pathIndex], and sets hi to 14 when that difference is 0x200000 or more. isNearAnchor also uses fieldIndexOf to choose a vertexPairs entry. Going by how the results are used, these helpers are a reflection across a cushion side, a nearest-pocket lookup and a per-pocket angle table. The current names hide that.

Other files are being updated in the same pass. Config now calls the angle table pocketAngles, with the same six values, and renames fieldRatio to dRadius and the swept-circle helper to sweptCircleHit. PoolGame and PoolGame2 now call Config.nearestPocket. So in this file I use Config.mirrorAcrossSide for the reflection calls and Config.nearestPocket for the lookups, and read pocketAngles in the angle comparison. A plain rename is better than adding wrapper methods or aliases beside the old names. Keeping two names for one helper would leave the misleading one in use. Every caller is being moved in the same pass anyway, so nothing should need the old name.

This must be a pure rename. The mirror and lookup helpers are still called with the same arguments, and the 0x200000 threshold and the midpoint distance check stay as they are. I have to make sure Config itself renames moveAlongSide and fieldIndexOf, and that nothing else in the project still calls the old names. The compiler will catch any caller I miss. Reflection-based or string-keyed uses would not be caught, and I need to check for them.

Nothing here changes behaviour, so the most useful test pins the AI's chosen shots. Take a few fixed table layouts, including one-cushion and two-cushion bank candidates, and check that the same candidates and the same hi/dx values come out before and after the rename. A smaller test should check that nearestPocket returns the same index for positions near each pocket. Another should apply the mirror to a point twice across the same side and confirm it returns to the start. That holds for a true reflection, up to fixed-point rounding.